The 我的 tab's line for money in open orders (tv_dealing) needs pinning down. Right after an order is paid, it should show the amount held by the open day and the service fee inside it. Once that day is refunded, both figures should read zero. Employers rely on this line to know how much of their money is still committed.

The pay-order test currently stops once the payment dialog's 查看订单 closes the pay screen. It never checks what the account side reports. I want it to also check the 我的 tab. The summary there should show the figure for the day just put into matching and the service fee included in it. After the backend refunds that day, both figures should drop to zero. That catches the case where a refunded day keeps counting as "in trade".

I'll add a small helper, dealing(). It starts MainActivity, clicks tab_change_me, waits until tv_dealing's text contains "元，" (that is how the account load shows up), and returns the text. I match the full strings exactly: "订单交易中金额 409.08元，服务费 20.00元", then all zeros after the refund. Exact strings pin the format as well as the numbers. For the refund I post to /employer/v1/order/refund with the first day's id from Kit.days(mid), not by driving the UI, because the UI path is not what this test is about. Starting a fresh MainActivity each time makes sure the account is fetched again, so the second reading is not stale.